The snapshot hazard report test stops too early. After the user confirms the hazard, it only waits for the confirmation dialog to be replaced, so it never proves that the report is actually saved or that anyone can see it. It also never covers the signature that the form asks for before saving. The happy path should follow a report all the way through: confirm, sign, save, and then find it in the hazard ledger's snapshot tab with the right status ("待评估") and reporter ("提报人：管理员"). Only then can the test be trusted to catch a broken save.

Right now the happy path in SnapshotTest fills in the form and taps tv_confirm. It then taps "确认" in the confirmation dialog and waits until ShadowDialog.getLatestDialog() is no longer that dialog. Any later dialog meets that condition, even one that is already dismissed or only shows briefly. Nothing checks what happens after that. The form starts a signature screen for a result, and until the signature comes back the report is probably never saved. So the test passes without ever reaching the save. The class comment also claims "it is saved", which the test does not show.

HazardsTest already has what I need. sign() drives SignatureActivity from the intent a screen started, and snapshotLedger() opens HiddenTroubleActivity on its "随手拍" tab. I will reuse them rather than copy the signature-pad and tab-click logic into the shell package. That keeps one copy of each, but it means making both methods public, since SnapshotTest lives in a different package. I take the intent from TestSupport.startedForResult(form, 7), so the test also fails if the form stops asking for a signature. After signing, I wait for a dialog that is newer than the confirmation and also showing, not just for a different one.

In form() I also grant WRITE_EXTERNAL_STORAGE to the application. The save probably writes the signature or picture to storage and would otherwise fail or stop at a permission request. snapshotLedger() calls its own permissions() helper, but that only covers the ledger side. Whether this one grant is enough for the save path still needs a look.

For the assertions, the ledger loads asynchronously, so I wait until "消防栓被遮挡" is shown before reading anything. Then I collect the texts of that row and check that they contain both "待评估" and "提报人：管理员". Checking the row, rather than the whole screen, ties the status and reporter to this hazard and not to some other entry. I leave the report time out of this test. HazardsTest checks "提报时间：2024-01-02 08:00:00" against its own fixture, and this flow has no fixed time to compare against. Passing the row text as the assertion message shows what was actually rendered when it fails. The refusal test for a hazard without a name stays as it is.